The widget code uses different names for the same things in different places. The quick-control master widget calls a widget refresh routine and a noise-mode reader under names that no longer match what the other widgets (battery, cover) use. I want the master widget to go through the same refresh path and the same mode reader as the rest. That keeps all providers in step, lets the code build against the shared widget helpers, and stops the master widget's noise indicator from showing something different from the cover widget's.

Right now WidgetMasterProvider's onReceive calls updateWidgets(context) in four places. The first is after opening the main activity. The next two follow the quick-control option 1 and option 2 handlers. The last is the redraw-only branch that covers the block-touches, noise-control and APPWIDGET_UPDATE actions. When the core service is connected, the view builder picks the status image for 2131231193 from WidgetManager.getNoiseMode(): 0 gives drawable 2131165805, and anything else gives 2131165806. The battery provider is moving to refreshWidgets on the shared base, and the cover widget already reads WidgetManager.getDisplayMode() for its noise-control analytics. So the master provider is the one still using the old names.

I'll point every refresh call at refreshWidgets and switch the icon choice to getDisplayMode(). I could keep an updateWidgets alias on the base class, but two names for one operation is exactly the drift I'm trying to remove, so I'll update the call sites. The branching stays exactly as it is. The early return before opening the activity, the delayed WidgetRetryTask(1) posted after 1000 ms for option 1, and the "b"/"a" analytics detail for option 2 are all untouched. Only the refresh call at the end of each branch changes.

The risk is meaning, not naming. getDisplayMode() must report 0 in the same state where getNoiseMode() did, or the status icon silently flips. I still need to check that in WidgetManager, and check whether any other provider or activity still calls the old names. A test should fix three things. First, noise mode 0 gives 2131165805 on 2131231193 and the other modes give 2131165806. Second, the touch-lock icon still follows isTouchLocked(). Third, each handled action leads to exactly one widget refresh.